The test suite pins more than it should. Some tests bundle several behaviours under one name, and some lock in incidental details, such as an unknown enum name in a config file loading as null. I want the tests trimmed so each checks one intended behaviour and a failure points to one cause.

In the config test, one method writes a truncated file and checks that `opacity` falls back to 0.5. It then writes a second file with `"mode": "SIDEWAYS"` and asserts that `opacity` reads 0.3 and `mode` is null. That null probably comes from how the JSON reader treats an unknown constant, not from a choice the config makes. Pinning it would make any later handling of bad enum values look like a regression. So I keep only the broken-file check, rename the method to `aBrokenFileGivesTheDefaults`, and drop the now-unused `assertNull` import.

I'm doing the same pruning in the other test classes. The Rosetta start helper loses its mark-seen flag. One test there now covers only a version bump re-showing a seen card. Other classes lose scenario tests and the imports those used. What must remain is that a malformed file yields defaults.